The generated account component for the e-passport login SDK refers to dagger and Retrofit types through short, unclear names such as a_2, c, l and MembersInjectors.a(). The module factories it wires together now use the standard dagger runtime and Retrofit types. The component needs to speak the same vocabulary so the object graph builds again: Context to OkHttpClient to Retrofit to EPassportApi. Presenters, the captcha dialog and EPassportSDK all depend on getting one working EPassportApi from this component. Until it resolves cleanly, sign-in requests cannot be made.

Today DaggerAccountComponent builds its graph in initialize. It takes four factories (context, OkHttp client, rest adapter, API service), wraps each with a_2.a, and stores the result as a provider. Each later factory receives the wrapped provider of the one before it. The rest adapter is typed as Provider<l>, with l imported from retrofit2. The builder setters pass modules through c.a. The two views that have no injector field, BizLoginView and BindResumeDialog, are injected through MembersInjectors.a(). None of these names says what it does.

The factories this component calls are moving to dagger.internal.Factory and Preconditions. RestfulApiModule_ProvideRestAdapterFactory.create now returns Factory<Retrofit>, and RestfulApiModule_ProvideAccApiServiceFactory.create now expects a Provider<Retrofit>. RestfulApiModule itself gains provideOkHttpClient, provideRestAdapter and provideAccApiService, and the context and OkHttp factories are being added. With the component still holding a Provider<l> and calling helpers from dagger.internal whose meaning is unclear, it probably no longer lines up with what the factories declare. The component has to use the same types the factories use.

So I am replacing the unclear references with the dagger runtime API the factories now depend on. a_2.a becomes DoubleCheck.provider, so each factory stays wrapped before it is stored and before it is handed to the next step. c.a in the builder becomes Preconditions.checkNotNull. MembersInjectors.a() becomes MembersInjectors.noOp(). The rest adapter field becomes Provider<Retrofit>, and the retrofit2.l import becomes retrofit2.Retrofit. I considered hand-writing a caching provider or keeping the old names behind some alias. Both would leave the component on a different footing from the factories. Using the standard names keeps generated-style code recognizable to anyone who knows dagger. I am updating the comments that mention a_2.a and MembersInjectors.a() to use the new names so they stay accurate.

Wrapping in DoubleCheck.provider matters for behavior. All thirteen injectors take the same provideAccApiServiceProvider, and that provider should hand back one EPassportApi. Beneath it there should be one Retrofit and one OkHttpClient, each built once from the Context. If the wrapping were dropped, each get() would build a fresh client with its own EPassportInterceptor and BizHostInterceptor. The no-op path for BizLoginView and BindResumeDialog should stay as it is: neither draws on any provider from initialize.

Edge cases: passing null to contextModule or restfulApiModule should fail at the setter rather than later inside a factory. That is what checkNotNull gives. Calling a setter twice still replaces the earlier module, and the last call before build() wins. If a provide method returns null, the factory's checkNotNull fails with "Cannot return null from a non-@Nullable @Provides method". That message should surface through the double-checked provider unchanged. I still need to look over the other generated members-injector classes and the remaining factories for references to the same old names, since they probably need the same treatment.

A test should build the component with real ContextModule and RestfulApiModule instances. It should call get() twice on the API path and check that the same EPassportApi instance comes back. It should inject a presenter and check that its EPassportApi is that instance. It should confirm that injecting BizLoginView and BindResumeDialog does nothing and does not throw. It should also check that each builder setter throws on null.